When a TextView is linkified for web URLs, email addresses and phone numbers at once, the matches can overlap. For example, a run of digits inside a URL also matches as a phone number, or an email address also matches as a URL. All of these links are applied on top of each other, so tapping opens the wrong target. Each piece of text should get exactly one link, and the most complete match should win.

Right now addLink gathers LinkSpec entries into `links`. Going by the old comment, phone matches come first, then web, then email. Every entry is then passed straight to applyLink on the Spannable, with nothing that checks whether two ranges overlap. So a phone match sitting inside a URL, or a URL match overlapping an email address, produces stacked spans. Which one handles the tap then depends on span order, not on which match makes sense.

Before the apply loop, I will sort the gathered specs by start ascending, and by end descending on ties, so a longer match comes first. Then I walk adjacent pairs. When the next spec starts before the current one ends, I drop the shorter of the two and stay at the same index, because the survivor may also overlap the spec after it. When the lengths are equal, the later spec (i+1) is dropped. Keeping the longer match mirrors Android's own Linkify behaviour and avoids hardcoding a priority per link type. The stale comment about gather order needs updating. Tests should cover a phone number nested in a URL, an email that also matches as a web address, a single match overlapping two others, and adjacent ranges that touch (end equal to start) but must both survive.